Many parameters in the CProxyJNI bridge have meaningless names such as i, i1, str, str2, strArr, arr and report1 through report3. Someone reading the class cannot tell which string in generateKeys is a key and which is a certificate, what the four long arrays passed to reportMetrics hold, or what the int in getValueByString stands for. That makes mistakes easy when calling into native code. Parameters should have descriptive names that match what each value actually carries, with no change in behaviour and no change in what the native library receives.

Right now the JNI bridge works, but most of its signatures use placeholder names. The public wrapper setValue already calls its arguments key and value, yet the native setValue it forwards to takes i and i1. generateKeys takes strArr, str, str2 and str3. It passes null in the fourth native slot and str3 in the fifth, and the comment above it has to explain that by name. reportMetrics and reportMetricsPlaceholder take report, report1, report2, report3 and a trailing string, and the public method calls that string reportCert while the native one calls it str3. The same value ends up with different names at each layer.

I want each name to say what the value is. In generateKeys that means hosts for the array, then serverKey, caKey and caCertificate. The native genKeysAndCerts gets the same names plus unused for the slot that always receives null, and the comment becomes a statement about caCertificate. The enableSSL pair becomes key and certificate, setClientKey takes clientKey, and setTLSProxyList and setTlsProxies take proxies. getValueByString and setString follow setValue with key, then host or value. The metrics arrays become timing, bytes, network and ssl, and the string becomes metric. These names come from my reading of how each value is used, so the metrics names especially should be checked against what the native side writes into each array.

I'm only renaming parameters. Java parameter names are not part of the JNI symbol or the method descriptor, so the native library keeps resolving every method exactly as before, and callers that pass arguments by position compile unchanged. I could add doc comments on top of the old names, but the names would still mislead at every call site and in stack frames. I could also bundle the four arrays into a holder object, but that changes the native signature and would need matching changes in the library. Renaming in place is the smallest change that solves the readability problem.

The main risk is reordering. In reportMetrics the arguments go to both reportMetricsPlaceholder and proxy.listener.recordCproxyMetric, so the new names must keep the old positions in both calls: report becomes timing, report1 becomes bytes, report2 becomes network, report3 becomes ssl, and reportCert becomes metric. In generateKeys, caCertificate must stay in the fifth native position and null in the fourth. I also want the wrapper and the native declaration to use the same name for each value, which is what makes the change useful.

Nothing else should need to change. Everything touched here is either private or a parameter name, and public method names and types stay as they are. The listener's recordCproxyMetric declaration probably still uses old names, and it is worth a look so the interface matches, though it isn't required.

Because behaviour doesn't change, a test should check that the fallbacks and the forwarding still hold. With the native library not loaded, generateKeys should still return null, enableSslSafe and disableSslNative should return -2, and setTlsProxies should return false. With debug enabled and a fake listener, reportMetrics should hand the listener the same array instances in the same order it received them, so no accidental swap can go unnoticed.